When I open a game's Settings and then its Framegen page, the frame generation mode it shows is the global one, which is Off, and not the mode saved in that game's own profile. A game set to ZeroFG 2x still reads "Off" there, so the page misleads people about what the game will launch with. The page should show the game's stored mode, and fall back to the global mode only when the game has none. That matches what a launch actually uses.

Right now loadRuntimeProfile in PerformanceViewModel calls loadOrCreateProfile for request.system, but then it ignores that scope. It reads frameGenerationMode from the profile for GlobalKey.INSTANCE. Every per-game page therefore shows the global value, and the game's own setting never appears. The fix I want is to read the mode from request.system's profile first. If that comes back null, meaning nothing is stored for the game, I fall back to the global profile's mode. That is the same order a launch uses, per the comment I'm updating. I considered reading only the request's profile, but then a game with no stored mode would show nothing instead of the value it will actually inherit. The !! on readProfile for request.system should hold, because loadOrCreateProfile has just loaded or created that profile. On the global page, request.system is probably the global key itself, so both reads land on the same profile and behaviour there stays the same.

The test should cover the case the bug hid. I write a profile at settings/games/CUSA01001.json with frameGenerationMode ZEROFG_2X and add the game to the repository through addGame. Then I navigate Details → Settings → Framegen and assert that "Frame generation · ZeroFG 2x" appears. Under the current code that page would show the global mode, Off, so the test pins the per-game read.